Several screens hand-build the same felt-table controls with the same theming tweaks, each in its own copy. Among them are onBackground-tinted icon buttons like the emote picker's, ink-coloured text buttons, and slider colours. The copies can drift apart in look, so the app should share one styling for these controls while each looks the same as it does today.

In EmotePicker the trigger is an IconButton built by hand. It wraps an Icon of Icons.Filled.Face with the "Emotes" description and a tint of MaterialTheme.colorScheme.onBackground, and it carries the "emotes" test tag. Other screens repeat the same pattern. The lobby builds ink TextButtons from ButtonDefaults.textButtonColors with onBackground, and both the settings dialog and the create-lobby screen spell out SliderDefaults colours. I want one shared composable that draws an onBackground-tinted icon button from an icon, a description, a click handler and a modifier. EmotePicker then calls it, and the Icon and IconButton imports here go unused.

The helper needs to keep the Face icon, the "Emotes" content description and the test tag exactly as they are. The dropdown still opens on click, and the DropdownMenu and its filtering of Emote.UNKNOWN stay as they are. A test should click the "emotes" tag, check that the menu opens, and check that picking an emote still calls onSend.